In the method of VisaApplyValidator that builds a list of Pods, the lambda parameter for each pod is named `pelvis`. The name is confusing and unrelated to visa application fields. Readers of the category, subcategory, visibility and option-choice filtering logic have to translate it mentally every time it appears. I'd like the variable to carry a name that plainly says it is a pod. The method must behave exactly as it does now: same filtering, same order, same recursion into option choices. The goal is readability only.

The method walks over either the supplied list or getPods(). It skips pods with a blank format unless includeNoFormat is set. When category2 is given and isCollectAll is false, it keeps only pods whose category matches category2 ignoring case. Within that, it accepts a pod if subCategory2 is null, if the subcategory matches, or if onlyEnabled is set. Hidden pods whose showUI is in DynamicLayoutConfig.noShowUIList are dropped when removeHidden is true. After that, any optionChoice on the pod is passed to collectSelectedPodsRecursively or collectPodsRecursively, depending on onlySelectedOption. Every one of these steps refers to the iterated element as `pelvis`. The name is unclear and says nothing about what the element is.

I'm renaming the lambda parameter to `pod`, which matches its type and the podList it fills. It's purely local, so no callers, signatures or other files need to change. I considered restructuring the duplicated removeHidden/showUI branches while I'm in here, but I'll keep the change mechanical. That way review stays trivial and behaviour can't drift. The two recursive helpers take the parent pod as an argument, so the renamed variable goes into those calls unchanged in meaning. Nothing in the shown part of the loop body declares another `pod`, so there is probably no shadowing, but I'll confirm that in the part of the method I'm not touching.

No new tests are strictly required, since semantics are identical and the compiler will catch any missed reference. If coverage is thin, it's worth pinning a test on the current output for a few cases. One is a category match with a non-matching subcategory and onlyEnabled true. Another is a hidden pod with removeHidden set. A third is a parent filtered out by category whose option-choice children are still collected.